The golden-bean request client still calls HttpServiceFactory through older method names: getService for the command endpoint, post for the call, and applySchedulers for threading. Those no longer line up with the factory's API. Update it so it builds and dispatches requests the way the other network callers do.

Today the client checks that URL is non-empty and logs the request. It then asks HttpServiceFactory for a service keyed by URL and the request's constructor id as a string. It calls post with request.toJSONString(), applies applySchedulers, and subscribes a BaseObserver for EncryptResponseBean. Other callers, such as GifApi and the party activity, are moving to createApiService and ioToMainTransformer. This file probably uses names the factory no longer offers, or soon won't.

I'll keep the call chain exactly as it is and only swap names. The command-keyed service comes from createCmdService, the call is dispatchGb, and threading goes through ioToMainTransformer. The arguments, the empty-URL guard, the logging and the observer body stay the same. I still need to check that dispatchGb on the command service takes the JSON string and returns the same EncryptResponseBean observable. A test should confirm the constructor id still selects the endpoint and that success is delivered on the main thread.